Tidy the string-rendering helpers in the generated model classes, starting with CreateExchangeContextRequest. They assign single-use intermediate variables before returning or testing them. That adds noise and varies from class to class. The helpers should read the same everywhere, and their output must not change.

In CreateExchangeContextRequest, toIndentedString stores the result of toStringRendering(o) in a local called rendered. It then returns that value with every "\n" replaced by "\n    ". In toStringRendering, the class name goes into a local called className, and only the package-prefix check uses it. That check decides whether a model object renders through its own toString or through TerminalSafe.text. Neither local does anything beyond holding a value for one line. Other model classes use the same pattern under different names (s, result, cls, value), so I'm collapsing each of them into a direct expression.

Behaviour has to stay identical. The indentation replacement, the prefix string and the null handling ahead of these lines all stay as they are, and getClass() is still called only once per value. The comments explaining the four-space shift and the prefix rule stay where they are. Existing toString tests should still pass unchanged. A test is worth adding if none exists: a nested model whose multi-line output is indented correctly, and a non-model value that is routed through TerminalSafe.text.